The test host's emulated phone reports no device id (IMEI), unlike a real phone. App code that reads the device id may therefore behave differently under test than on devices. The host should present a realistic IMEI so those screens and flows are exercised as users see them.

Right now the Host setup builds the Robolectric application, wires up its services and then reads the package's requested permissions. It never configures the telephony service. So anything in the app that asks TelephonyManager for getDeviceId gets whatever the shadow returns by default, which is probably null. A real phone always has an IMEI. Code that sends it to the server or builds a key from it could then fail or take a path that never occurs on a device. Other tests in this batch, such as the registration back-button and search flows, likely go through such code.

The simplest fix is to set a fixed fifteen-digit IMEI on the shadow TelephonyManager once, inside Host, before any activity starts. Patching each test separately would repeat that setup everywhere. This needs the Context and TelephonyManager imports. A fixed value keeps runs deterministic. Any test depending on a device id should then see the same value every time.